BrareNoApplication no longer builds. The beans it imports now live under a lowercase `com.brareno.bean` package. Its `attachBaseContext` also calls an unclear helper, `a_2.k(this)`, from the `g.u` package, which makes it hard to see what start-up work happens there.

Three things are wanted. The class should compile against the renamed packages. Base-context setup should be plainly readable, multidex support done the standard AndroidX way. The upcoming arcade leaderboard screens need one application-wide place to read which games currently have a leaderboard.

BrareNoApplication imports ActivePromoBannerContent, ActiveTickets, HowToPlayBean, MatchLeagues and MatchPlayers from `com.brareno.Bean.ResponseBeanModel`. The project is moving those beans to a lowercase `bean` root package. The files I'm touching alongside this one import `com.brareno.bean.ResponseBeanModel` and `com.brareno.bean.responsebean`. So I only need to switch the root segment here; `ResponseBeanModel` keeps its casing. The CricketBeans import stays as it is. The rename itself probably needs care on case-insensitive filesystems, so that `Bean` and `bean` don't both linger.

`attachBaseContext` calls `super.attachBaseContext(base)` and then `a_2.k(this)`. That name says nothing. The only sensible job at that point is installing multidex, so I'll call `androidx.multidex.MultiDex.install(this)` right after the super call and drop the `g.u` import. I prefer that to wrapping or renaming the helper, because it is the documented entry point and readers will recognise it. I still need to check that the `androidx.multidex` dependency is declared in the build config, and whether anything else still uses `g.u.a_2`.

For the leaderboard work, I'll add a public `ArrayList<AllGamesDetails>` from `com.brareno.leaderboardArcade`, initialised empty. Screens can then read it before any fetch without a null check. It is public and mutable like some other application fields, such as `mLeagueFilter`, so callers own its consistency. Tests should show that the module compiles, that the app starts cleanly on a multidex build, and that the list is empty on a fresh launch.